The approval test suite covers only some of the approval flows. Nothing checks that an approver can open a pending attendance report application from the approval list and approve it. Nothing checks that rejecting a travel plan insists on a reason. Nothing checks new-terminal approvals, or that a rejected terminal shows its rejection reason and no action buttons afterwards. These are everyday approval jobs, and they could break without any test failing. I want tests that follow each flow the way a user does, through to the exact request the backend receives. The file also carries an import it no longer uses, which should go.

The class already has a test for the case where an approver sees no buttons on their own application or after their level. It also has shared fixtures: `$dict`, `$list`, and probably a `business(...)` helper that opens a business approval from the list by title. The `WorkUi` helpers (`shows`, `row`, `next`, `click`, `dialog`, `tap`, `finished`, `body`, `toastIs`) let a test drive screens and read back the request bodies sent to the fake backend. Using them, I can add end-to-end jobs without touching production code. `FreezerApprovalFragment` is imported but nothing here refers to it, so I drop that import.

For the report application, I start at `ApprovalListFragment`. The row has to show "李四-业代", the content and "待审批". Switching to the second tab must trigger a `manage/findByConditions` call with `viewType` WAIT and `businessType` attendance; I wait for that call before clicking row 0. Checking the query parameters ties the tab to the right filter instead of trusting the rendered rows. On the detail screen I expect the date and the half-day together as "2026-12-14  上午", with the double space. I also expect exactly one `findDetailByCode` call with `code` A1. Approving goes through `ApprovalConfirmDialog`, via its second button. Then the screen must finish, the `reportPrepared/processHandle` body must carry `processStatus` "3" and `id` "a1" (the detail's id, not the apply code), and the toast must read "提交成功！".

The travel plan test opens `ApprovalTravelPlanFragment` directly with `KEY_ID` TP1. It first checks the itinerary fields and the "待审批" status, and that `findDetailByApplyCode` was called once with `applyCode` TP1. Rejecting first goes through the confirm dialog and then a `RejectedReasonDialog`. The important edge case is an empty reason. Committing with a blank reason must show "请输入驳回原因" and send nothing to `travelPlanApply/processHandle`. Only after entering "时间冲突" should the screen finish, with `processStatus` "4" and `processRemark` holding the reason.

For terminals, the list entry has `applyType` terminal and `processType` create, and it is opened through `business("终端新增")`. I assert that the first list query used `businessType` "business", so the terminal approval is reached through the business tab. The detail must show name and address, and the last `findDetailByTerminalCode` call must use T100. Here approving has no confirm dialog in the flow I am testing: clicking "通过" alone should finish the screen. The `terminalProcessHandle` body should then have status "3" and `terminalCode` T100. If a confirm step does exist for terminals, this test will show it; it may need a look.

The rejected-terminal test opens `ApprovalTerminalDetailFragment` with extras for status, first approver and remark, using a small local `open(status)` so the same screen can be reopened in the rejected state. With status "1", tapping "驳回" goes straight to the reason dialog. The same blank-reason guard applies: no request may be sent until a reason is given. After submission I compare status, remark and terminal code together. Reopened with status "4", the screen must show "驳回原因" with the remark "已停业", and both `btnSubmit` and `btnCancel` must be hidden. That proves the reason is displayed and a closed case cannot be acted on again.

Across all four tests, the assertions pin down request parameters and body fields, not just screen text. I chose this because the real risk is a screen that looks right but sends the wrong status code, id or remark. I give the tests ids j51 and j52 where they map to numbered jobs, and keep the others descriptive, matching the existing naming.